The quote list row decides how to show a stock's change with a set of narrow, overlapping type checks in Tool, and other screens ask the same question ("is this a spot-type code?", "does this text hold a number?") under different names. The row should use the same shared meaning as the other quote screens, so that change values, percentages and their colors for a given type code agree everywhere. What the user sees should stay the same.

In the row's change column, riskType 0 shows the formatted up/down amount and riskType 1 shows the percent change from the previous close. A zero close shows "--". Both branches only apply when the type code passes Tool.isCalcChangeType. Afterwards the text is colored: if Tool.isParsableFloat accepts it, it is parsed, and zero gets the neutral color. The question isCalcChangeType answers is, as far as I can tell, "is this a spot type whose change is taken against the previous close rather than a settlement price". The head view asks the same thing through isSettlementExempt. I want one predicate, Tool.isSpotType, so the list and the head view cannot drift apart. Likewise Tool.isNumeric becomes the single numeric-text check.

The risk is a silent change in which codes match. I need to confirm that isSpotType accepts every code isCalcChangeType accepted. I also need to confirm that isNumeric accepts whatever Float.parseFloat will parse here, including a leading minus and decimals. It must still reject "--" and empty text, or the parse throws. Other call sites get the same treatment (hold-volume and futures checks, option and crude-oil checks, the type-code number helper), and those still need checking one by one. A test should pin down these cases: a spot code under riskType 0 and 1, a zero previous close giving "--" with the neutral color, "0.00" giving neutral, and negative and positive values getting their colors.